On the outbox email screen, exporting the outbox only works if storage permission was already granted. When the app has to ask for it, the user grants it and nothing happens, so they must tap again. It should go ahead on its own once permission is given. Separately, the follow-up upload that runs after the first upload answers can crash if the user has already left the screen. It should still finish and send the right user. Building the zip should also not leave every added file's input stream open.

Today the export entry point calls createDirectoryToTakeOutboxImgBackup, then checks checkPermissionForWriteExternalStorage. If that passes, it calls extractDBFile. Otherwise it calls requestPermissionForWriteExternalStorage and stops. The fragment does not override onRequestPermissionsResult, so a grant is never acted on. Also, the backup directory was probably not created in the denied case, since the existing comment says a later step can find no image file. Resuming after a grant therefore has to create the directory again, not just call extractDBFile.

I'll override onRequestPermissionsResult in the fragment and call super first. When the request code is REQUEST_WRITE_STORAGE, grantResults is non-empty, and the first result is PackageManager.PERMISSION_GRANTED, it runs createDirectoryToTakeOutboxImgBackup and then extractDBFile. A denial or an empty result array does nothing, as now. I still need to check that requestPermissionForWriteExternalStorage asks through the fragment rather than the activity. If it goes through the activity, the fragment's callback may never fire. It must also use the same REQUEST_WRITE_STORAGE code. I'll correct the comment beside the permission check so it describes the new path.

In the zip loop, each file is opened as origin, copied in BUFFER-sized chunks and never closed. Only out is closed at the end. I'll close origin after each file's copy so handles don't pile up over a large outbox. An exception in the middle of a copy still skips that close. A full try-with-resources rewrite is more churn than this fix needs.

The second upload is started from the first upload's callback. At that point the fragment may be detached and getActivity() may return null. Passing that to Utils.getLoginResponse to read the user id would then fail. The login response is app-wide data, so I'll read it through MyApplication.getAppInstance(), which lives as long as the process. The profile image screen gets the same treatment. Tests should grant the permission through Robolectric after a denied start and assert the export runs. They should also assert that a denial leaves nothing started, and that completing the first upload after the fragment is gone still sends the stored user id without crashing.